The record-screen tests cover several auto-stop conditions, but not the one where recording stops because a chosen Bluetooth device, such as a car's audio, disconnects. A user who picks their car as the trigger expects an ongoing recording to stop and be saved as soon as the car drops off Bluetooth. Nothing checks that today, so a regression in this path could go unnoticed. I want a test that selects a paired car device and that auto-stop condition, starts a normal recording while the car is connected, then disconnects it, and confirms the recording ends and the video file is saved.

The test class already drives RecordActivity through Robolectric. It taps startRecordNormal, feeds the encoder, advances time with tick, and waits until getRecordingState returns 0 and the saved .mp4 exists. The auto-stop conditions are stored in the "prefAutostopConditions" string set. Judging by the preference value I plan to store, "50" is probably the "Bluetooth device disconnected" condition, and the chosen device sits in "prefSelectedBluetoothDevice" as a name and address joined by "#@#". That needs checking against the preference definitions before I rely on it. The activity apparently keeps a bluetoothA2dp proxy field, so it must bind to profile proxies and then watch whether the selected device stays connected.

To simulate that without real hardware I grant BLUETOOTH_CONNECT, enable the shadow adapter, and build a BluetoothA2dp through Shadow.newInstanceOf. I add the car at STATE_CONNECTED and register it as the A2DP proxy. I also register an empty BluetoothHeadset proxy, because the activity probably asks for both profiles and a missing HEADSET proxy could leave it waiting or failing. Registering the proxies on the shadow adapter is better than calling into the activity directly, because it runs the real getProfileProxy path.

Before the disconnect I assert two things: bluetoothA2dp is non-null, which shows the proxy really bound, and the state is 1, which shows the recording did not stop while the car was still connected. The second assertion guards against a polling bug that treats "not found" as "disconnected". Removing the device from the shadow proxy and ticking a few seconds then has to produce a stopped recording and a saved mp4, awaited the same way as the other tests. The fixed tick counts assume the activity polls connection state often enough. If it relies on a broadcast instead of polling, removeDevice alone may not trigger it, and I need to confirm that. No production code changes. Only the imports for the Bluetooth classes and Shadow are new.